Two problems on the vehicle form. In the field that only accepts letters, digits and hyphens, typing or pasting a disallowed character removes the last character of the text, not the bad one. So a space typed mid-word deletes the wrong letter, and a paste with several bad characters still leaves some of them. Separately, when a detail such as contract no, engine no, make or borrower address has no preset value, the box can show text from another row after scrolling. I want bad characters stripped wherever they are, and each field to show its own value.

The restricted-character watcher acts only when `before < count`, which means text was inserted. It then loops over each character of `text` and checks it against `[A-Za-z0-9-]`. On the first miss it unhooks itself, calls `setText(text.substring(0, text.length() - 1))`, hooks back on and moves the cursor to the end. That trim always cuts the last character, wherever the bad one sits. If the user puts the caret in the middle and types a space, the space stays and the last letter is lost. A paste of several characters with more than one bad one is only shortened by one, so the field can still hold disallowed text.

I'll set the text to `text.replaceAll("[^A-Za-z0-9-]", "")`. That uses the same character class as the check, so the two can't disagree, and it removes every bad character in one go, including ones from a multi-character paste. Deleting the offending index alone would be the narrower option. But the loop keeps running after the first hit, and a single-index fix would have to track shifting indices, where one full clean does not. If the loop carries on after the replacement, a later hit should just set the same cleaned text again. The existing remove/add around `setText` still guards against re-entry. I'll update the comment above it to match. The cursor still goes to the end, which is acceptable for a correction like this.

The binding problem is in the long chains that match `item.getSubtitle()` against names like "contract no", "yms id", "chassis no", "year", "make", "model", "variant", "location", "borrower name" and "borrower address". Each branch calls `holder.valueEdit.setText(...)` only when the preset string is non-empty. When the preset is empty nothing is written, so a recycled `FieldViewHolder` keeps whatever its last bound row held. That is why values seem to jump between rows when scrolling.

The fix is to always write something. When the preset is empty, I'll fall back to `items.get(position).getToken()`. That is probably where the row's entered value lives, though I still need to confirm that the text watchers store edits back into the token. A plain `setText("")` would stop the leak, but it would also wipe anything the user typed once the row scrolls back into view, so the token is the better fallback. The same chain appears in two places: one has the "yms id" branch and the later one does not. Both need the change, or the second layout keeps the bug.

For "year", the `LengthFilter(4)` and `AllCaps` filters are set after `setText`, and setting filters does not reformat text already present. A token longer than four characters would therefore show in full. That is worth noting but fits how the preset path already behaves. I should also check whether `getToken()` can be null. `TextView.setText(null)` should probably display empty text, which is fine. The branches for "repo reason" read from `getMaxCount2()` in the first chain and `getSelectedItems()` in the second, and set values separately, so they stay as they are.

Tests should pin down a few cases. Typing a disallowed character mid-string removes only that character and keeps the last letter. Pasting text with several bad characters leaves only letters, digits and hyphens. A same-length replacement is still left alone, because of `before < count`. For binding, scrolling a list where a field has an empty preset but a stored token shows that token and never another row's value. The same should hold for the second layout, including "year".